The tab container fragment built on BaseMvpFragment has no way to inject the pages pushed onto its own stack. Those pages fall back to resolving through the activity or application, so they cannot receive bindings that are scoped to their container, such as its navigator and router. Each container should act as the injection host for the pages beneath it, so that page dependencies are tied to the right tab.

Right now BaseMvpFragment extends BaseFragment, implements PageView, and holds two protected lateinit fields, pagerNavigatorHolder and fragmentNavigator, which the component fills in. It implements no Dagger Android host interface. When a child page asks for injection, AndroidSupportInjection probably walks past this container to the activity or application, which knows nothing about this tab's stack.

The fix is to make the container implement HasAndroidInjector. It will hold a protected lateinit DispatchingAndroidInjector<Any> and return it from androidInjector(). I am using field injection here to match the existing fields, not a constructor or lazy lookup. The field stays protected so a same-package members injector can set it through injectAndroidInjector, the same way the navigator fields are set. BaseBottomSheetDialogFragment gets the same treatment so sheets can host their own children. The component also has to build a per-container subgraph whose injector map covers the page fragments. If a page has no map entry, dispatch should fail loudly and not silently skip it. A test should check that a page added under a container is injected with that container's navigator, and that androidInjector() returns the instance that was injected.